The alarm-mode preference listener still calls worker and CoreService methods under their old names, while the rest of the app now uses renamed methods. It needs to call the current names so it builds again and keeps working.

When the alarm mode changes, AlarmModeChangeListener first checks that the tag's worker exists and has a live connection, asking the worker for it through getConnection(). For signal level 3 it then tells CoreService to track the tag's MAC through markTagTracked(). Nearby code across the project is moving to other names, such as LinquetActivity.sendMessage and the new thread class names in CoreService. This listener probably calls names that no longer exist. The fix is to point it at the current ones: getSocket() on the worker and CoreService.updateTagState for the level-3 branch. I keep the rest as it is, including the guard logic, setSignalLevel, setInRange, the summaries and the way true is returned even when there is no connection.

I should check that getSocket() still returns null when there is no live connection, or the guard will no longer mean what its comment says. I also need to confirm that updateTagState takes a MAC string and does the same job markTagTracked did. A test should set the mode to "3" with a connected worker and check two things: that CoreService is told about the MAC, and that the summary reads "Long Alarm Mode". It should also cover a null worker or socket, where the level stays unchanged.